When the caller-ID screen opens before the number lookup has finished, the caller info card keeps whatever it showed at launch. A search result that arrives afterwards never reaches the card. The name, number, contact image and spam marker stay stale, and there is nowhere to show the caller's address. The card should pick up a late result and refresh those parts in place, adding an address line under the number when one is known. This file must also keep compiling against the renamed colour scheme accessor, logger methods and logo bytes attribute.

Today the card fills its views once. The name and number go into miniNameText, nameTextView, phoneNumberText and numberTextView during setup. setupContactImage creates a CalldoradoCircleImageViewHelper as a local variable, calls setSearchResult(isSpam, search, 3) on it, and then drops the reference. The spam marker is drawn by setupSpamIcon. Nothing on the card can be called again with new data, and the helper that draws the contact image can't be reached after setup. CallerIdActivity's search receiver may get a result after the screen is already visible, and it has no way to push that result into the card.

I don't want to rebuild or re-inflate the whole card, because that would probably throw away layout state and anything else attached to it. I'll keep the helper as a field instead of a local, so setupContactImage stores it. I'll add public fields for the incoming name, number and address, plus a hasSearch flag, which the activity will probably set. Next to them go small update methods the receiver can call one at a time. updateName writes the new name into callerName, miniNameText and nameTextView. updateNumber writes into formattedNumber, phoneNumberText and numberTextView. Updating callerName and formattedNumber too keeps later reads of those fields consistent with what is on screen.

For edge cases, a late result often has empty fields. updateName, updateNumber and updateAddress do nothing when their value is empty, so a partial result never blanks out text that is already shown. The card has no address view today. updateAddress creates a TextView on first use, copies the current text colour of phoneNumberText, and inserts it into the same parent directly after phoneNumberText. Later calls reuse that view instead of adding another one. updateImage checks that the helper is not null, in case the receiver fires before setupContactImage has run. It reuses the card's isSpam and search fields, so the activity has to assign those before calling it. updateActions just runs setupSpamIcon again. Repeated calls still need a look, because that method adds spamIcon to miniIconLayout and I have to confirm a second pass doesn't stack a duplicate.

Separately, other code has renamed some APIs this file uses, and the file has to follow. The application's getColorCustomization becomes getColorScheme, both for the colors field and for the search-from-wic background. The CalldoradoLog short forms i, w and e become info, warn and error. XMLAttributes.appIconBytes becomes logoBytes in the raw-bytes icon path. These are mechanical and change no behaviour here. Nearby comments still mention appIconBytes, which I may tidy later.

hasSearch isn't read anywhere in this file. I'm adding it as state the activity can set and check, and whether it reads it there still needs a look. The byte table at the end of the class stays exactly as it is. I only need to close its statement properly before the new members start.

A test should pin down that updateName and updateNumber with a value set both text views and the backing field, and that with an empty string they leave existing text alone. Calling updateAddress twice should leave exactly one extra child next to phoneNumberText, showing the latest address. Calling updateImage before setupContactImage should not throw. Calling updateActions more than once should not duplicate the spam icon.